Forms open in their own windows, but the shared settings cannot tell code which form the user is working in. Non-blocking messages and similar helpers then have nothing to place themselves beside. The application should keep track of the form in the window the user last activated.

Right now ABSSettings holds only static session state: the current business unit, the language, the workstation settings and the work-order screen size. Nothing records which form is in use. MainFrame builds a separate JFrame for each form, so a helper that wants to show something next to "the current form" has no way to find it. The new non-modal JABSOptionPanel, for example, takes a component to place itself relative to. I am adding a static currentOpenedForm field of type java.awt.Component, with a getter and a setter, next to the other settings. That fits the existing static-accessor pattern better than walking up the focus owner every time.

MainFrame also has to set this value. I am putting a windowActivated listener on each form frame, so the value follows whichever window the user brings to the front, not just the one opened last. When a frame is closed, the setting probably still points to its disposed form until another window is activated. Callers should expect that, and also that the value is null before any form has been activated. A test should check that activating one form's window and then another's leaves the second form stored.